Two small readability issues in the main activity setup. The preferences lookup passes a bare 0 as the access mode, and the Bluetooth LE version check uses the fully qualified android.os.Build form on one side even though Build is already used unqualified. Clean both up without changing behavior.

In the startup code, getSharedPreferences("silent.preferences", 0) takes a magic number for its mode argument. A reader has to know that 0 means private access. MODE_PRIVATE is the named constant for that value and is available directly in the activity, so using it states the intent and stores nothing differently. The FIRST_START flag logic that reads from this file stays as it is. The same preferences file is opened with the same mode, so installs that already have the flag keep it.

The BLE version check compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN_MR1. The left side already relies on Build being imported, so the long qualifier on the right is just inconsistent. Shortening it refers to the same class and keeps the <= comparison, so devices at or below API 17 still get the upgrade toast.

No test should be needed beyond checking that it still compiles. Other getSharedPreferences calls in the project might still pass 0 and could be worth a look.